In the job seeker's applications list, rows whose application is in the Applied status subscribe to the event bus to get time ticks for their expiration countdown. A row that scrolls off screen or is detached keeps its subscription, so off-screen rows keep receiving ticks and can leak. Rows should listen only while attached to the window. A reattached Applied row should resume its countdown with the current time shown immediately.

Today StatusBinder registers itself on App.getBus() inside its bind logic. It always unregisters first, and then registers again only for ApplicationStatus.Applied, tracking this with isRegistered. Nothing ties the subscription to the view's lifecycle, though. A recycled or detached row that was last bound as Applied stays on the bus until it is rebound. That wastes tick handling on invisible views and keeps binders reachable from the bus. I want registration to follow window attachment.

I'll add an OnAttachStateChangeListener in the constructor. On detach it unregisters if isRegistered is set. On attach it registers only if the row currently wants ticks, then calls updateTimers(DateTime.now()) so the countdown isn't stale after missed ticks. The binder needs to remember that wish separately from isRegistered, so I'll keep a boolean computed from the status at bind time, before the unconditional unregister. In the Applied branch I'll also register only when itemView.getWindowToken() is non-null. Binding usually happens before attach, and attach will take care of registering then. The isRegistered guard keeps register and unregister from running twice in a row. A test should check the following: a detached Applied row stops receiving ticks; reattaching resumes them and refreshes the timer; a row rebound to another status does not register when it is attached.